The sync progress bus tracks which providers are syncing, but it has no way for sync code to say that a provider's sync has started or finished. Sync workers need a simple way to mark a provider as syncing and clear it afterwards, so the UI can show accurate progress.

ProgressChannel holds a `syncing` state, presumably a MutableStateFlow of a set of provider ids, alongside `current` counts and the derived `catalogPresent` flow. Callers can read the syncing state, but there is no operation that adds or removes one provider. A caller would have to read the value and write back a new set. Because syncs for several providers can run at once, doing that by hand risks lost updates.

I'm adding two small methods, one that puts a provider id into the set and one that takes it out. Each uses the flow's atomic `update`, so concurrent begins and ends from different coroutines don't overwrite each other. Set semantics mean beginning the same provider twice is idempotent, and ending a provider that isn't syncing does nothing. These methods don't count nesting, though, so overlapping syncs of the same provider are cleared by the first end. Callers probably should call end from a finally block. A test should check that concurrent begin and end calls for distinct ids leave the expected set, and that end removes only its own id.